The store checkout fragment's coroutine helpers are declared private to single files, so nothing else in the package can call them. The invoice item observer also reads a flow from the wrong owner. These helpers need to be usable across the checkout package and to collect invoice items from the view model, so the screen builds and updates correctly.

Right now ObserveStatesRepeatCoroutine is a private extension on StoreCheckoutFragment. Inside repeatOnLifecycle it collects a bare invoiceItems, which resolves against the fragment and not the view model. Across the package, collectors and handlers call fragment members such as viewModel, binding, navigator and loadingController directly, and they call sibling extensions like InvoiceItemsCoroutine and StateChangeCoroutine. A private top-level extension is only visible inside its own file, so the other collector bodies cannot launch this helper. I am widening it to internal rather than public, which keeps it within the module while letting the package reach it. I am also pointing the collection at viewModel.invoiceItems, matching how NavigationCollectorBody now reads that flow.

The collectLatest and repeatOnLifecycle behaviour stays the same. A newer list still cancels a stale InvoiceItemsCoroutine run, and collection still restarts on each re-entry into minActiveState. InvoiceItemsCoroutine itself probably needs to be internal too, and I still need to check it. A test should pin down that only the latest emitted list finishes processing, and that collection resumes after the view stops and restarts.